The start-up walkthrough no longer reaches the game. The shell screen now waits for an answer to its storage permission request before starting the game, and nothing answers it. The walkthrough should allow whatever is asked, print what it allowed, and go on to name the next activity.

Today the walkthrough goes through the started intents and prints each one. An intent that names a component becomes `next`. A component-less one, such as the permission request, is printed by its action and then ignored. That used to be enough, because `startGame` asked for READ_EXTERNAL_STORAGE and went on to start `SkateActivity` anyway. Now it sets `mReadPermissionAsked`, returns, and only continues from `onRequestPermissionsResult`. So with no answer the walkthrough probably ends with "Next activity: none".

When an intent's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I want to act as a person who taps allow. I read the requested names from the extras and print them after "Allowed:". I grant them on the application's shadow so later `checkSelfPermission` calls agree. Then I deliver a result to `shell`, shaped the way the activity test's `answer` helper shapes it. For the results array, a fresh `new int[asked.length]` is all zeros, which is `PERMISSION_GRANTED`. This also covers any earlier request, such as WRITE_EXTERNAL_STORAGE, and one asking for several permissions.

I still need to check that the loop drains the queue the game intent lands in after the answer, so that it becomes `next`. A run should then print the allowed storage permission and name `SkateActivity` as the next activity.